The product detail fragment points the fly-to-cart animation at the shop cart bar's icon and count badge by their old short names. Those names no longer match the shared bottom cart layout, so this screen's add-to-cart flow no longer lines up with it. This fragment needs to use the shared layout's current view ids again so the animation lands on the real cart icon and count.

Today the fragment's add-to-cart path calls playCartAnim with binding.cart.badge as the end view. The animation helper is given binding.cart.cartIcon as its target, and its callback posts SHOP_CART_ANIM. The cart bar binding is probably generated from a shared bottom-menu layout whose ids now follow the takeaway_shopmenu_bottommenu_* scheme. Other screens already reference takeawayShopmenuBottommenuShopcart and takeawayShopmenuBottommenuShopcartNum, so the old short accessors likely stop resolving. Renaming these two references to match is the smallest fix. Adding alias views or keeping a second copy of the layout would split the cart bar in two.

The behaviour stays the same: saveToCart still runs before the animation, and the UPDATE event is still posted after it. Other users of the cart binding still need a check for leftover short names. A test should confirm that adding a product animates toward the cart icon. It should also confirm that SHOP_CART_ANIM fires once the animation ends.